In ModelessDialog, the finishInit parameter is named "tit", which says nothing about what it controls, whether to show the dialog. The method also copies it into extra locals ("t" before marshalling to the event dispatch thread, "show" afterwards) just to work around that name. Please give it a clear name, drop the redundant copies, and keep behaviour unchanged.

Today finishInit(Boolean tit) checks whether it is on the event dispatch thread. If it is not, it copies tit into a final local t, wraps it in a local FinishInit Runnable whose field is also called tit, and calls SwingUtilities.invokeAndWait. On the EDT it copies tit into a local called show, then uses show with the stateHolder location/size/visibility logic. The javadoc already explains the meaning, "whether to show the dialog", so the parameter should just be called show. Once it is, the later "Boolean show = tit" is redundant and would clash with the parameter, so it goes.

The final copy t looks unnecessary too, because FinishInit gets the value through its constructor and never captures the local. That means I can pass show straight to new FinishInit(show) and drop t. I'll rename the Runnable's field and constructor parameter to show as well, and update the javadoc @param and the "end of" comments so they agree. This is a pure rename, so nothing observable changes. A test that calls finishInit from both a non-EDT thread and the EDT with true, false and null should still pass. Other changed files probably only touch call sites through positional arguments, but those are worth a quick check.